The swipe-to-close layout is moving to a shared views package with a single new listener contract. The gift detail screen's slice listener still targets the old interface, so it no longer compiles. Swiping out should still close the screen.

Today SliceFinishListener implements the old SliceListener from the coolplay view package. It ignores onSliceProgress, and onSliceFinished(offset, direction) finishes the owner's activity when direction is 2. The old interface is being replaced by SliceStateListener in com.norvania.views.slicenoodles. That interface has two callbacks, onSliceStateChanged and onSliceDragged. The new SlicedNoodlesLayout calls onSliceDragged(offset, 2) once the content has slid out, and state 2 means slid out. The other listeners in the project are being moved to this same pair of names.

So I switch the import and the implemented interface. The ignored progress callback becomes an empty onSliceStateChanged, and the acting callback becomes onSliceDragged. The direction == 2 check and the call to owner.getActivity().finish() stay the same. A test should check that onSliceDragged with 2 finishes the activity, that any other value does nothing, and that onSliceStateChanged never finishes it.